In several binding classes, including CircleProfileBinding, the comment about constructor argument order sits above unrelated fields. It should sit directly on the constructor. Swapping two same-typed arguments still compiles and binds the wrong view, so the warning needs to sit where a reader of the constructor sees it.

In CircleProfileBinding the block comment says did, name, number and type are all TextViews and must stay after the avatar and its ConstraintLayout. Right now it sits just before the "Looked up by id once the layout is bound" field javadocs for avatarView and thirdText. So two doc comments are stacked on avatarView, and Java only attaches the last one. The ordering note ends up attached to nothing. It describes the parameters of the protected constructor that takes avatar, content, did, name, number and type, so that constructor is where it belongs.

I keep the wording as it is and move the comment so it sits directly above the constructor. The avatarView javadoc then stands alone. I could reword it or turn it into parameter tags, but just moving it keeps the change small and matches how I'm handling the same problem in ButtonInputBinding, ButtonImageBinding, ProfileBinding and the other bindings. Behaviour does not change. The only check worth doing is that the code still compiles and the generated docs show the note on the constructor.